Encoder setup leaks codecs and can spin forever. When the unrotated and rotated formats are both tried, the codec that is not chosen is never released. When every video encoder candidate fails, the search never ends and keeps swallowing the final "no candidate" error instead of reporting it. The last-resort type-based encoder ignores the requested MIME type and always uses the default. An audio encoder that fails to configure is dropped without being released before the next fallback is tried. Codecs are scarce hardware resources, so every failed attempt has to give its codec back, and a total failure has to surface to the caller.

Several paths here create a `MediaCodec` and then lose track of it. In the orientation choice, both the unrotated and the rotated attempts create and configure a codec. The result with the larger `pixelCount` wins, and ties go to the unrotated one, but the other codec is simply abandoned. The video encoder search loop has the same problem: its `codec` is a `val` inside the `try`, so when configuration or a later step throws, the catch block cannot reach it. The audio path creates an encoder and, if `configure` throws, the outer catch moves on to the next fallback combination while the encoder is still alive. Each of these leaks holds a codec instance, and devices allow only a few of those at once, so later attempts in the same search may fail because of them.

The fixes follow the structure already there. In the orientation choice, I release the losing codec in whichever branch is taken, which keeps the tie-break unchanged. In the loop, I declare `codec` as a nullable `var` before the `try` and release it in the catch. For audio, I wrap only `configure` in a try that releases the encoder and rethrows, so the outer catch still moves on to the next fallback. The other option would be a release in a `finally`, but that would also release the codec I return on success.

Termination is the other fix. Today the loop catches its own `RuntimeException` for "no candidate left" and only adds `exceptionCodecName.value` to the exclusion list, so the loop can end only if that list keeps growing. When `createVideoEncoderCodec` runs out, the recorded name is probably still the `MIME_TYPE_ENCODER` marker or a name that is already excluded. So if the caught failure carries a name that is already in `exceptionCodecNames`, I rethrow it, because retrying would not narrow anything. A failure that happens before any name is recorded still leads to a repeat with the same exclusions. That case stays as it is and probably needs its own look later. Separately, the last-resort `createEncoderByType` call has to use the requested `mimeType` and not `DEFAULT_MIME_TYPE`, and the comment there has to say so.

Tests should pin down four things. When both orientations configure, exactly the unselected codec is released, including on a pixel-count tie. When every candidate fails, the search throws and does not hang. The fallback encoder is created for the requested MIME type. An audio encoder whose `configure` throws is released before the next combination is tried.